The child event tables, such as app_info, point their foreign keys at NotificationEntity. The notification rows now live in NotificationEventEntity, so the cascade delete and the key checks target the wrong parent. These Room entities are also public API of the library, which they should not be. Point the keys at the right parent and hide the entities from library users.

AppInfoEntity's @Entity annotation declares a ForeignKey whose entity is NotificationEntity. It maps the parent column notification_id to corresponding_notification_id and uses onDelete CASCADE. The comment above the class relies on that cascade to remove app info rows together with their notification, and it relies on the index to keep the lookup cheap. The parent notifications are now modelled by NotificationEventEntity. The new NotificationEventDao in the data package is written against that entity. So the key has to name NotificationEventEntity, or Room will build the table against the wrong parent. The same edit applies to BeaconDetectedEntity, BeaconLostEntity, FenceEnteredEntity and DeviceInfoEntity.

NotificationEventEntity becomes internal. The DAO is internal as well. A public entity that references an internal one in its signature or annotations would be awkward, so each child becomes internal too. I still need to check the remaining child entities and any migration or schema export that names the old parent table. A test should insert a notification event with an app_info child, delete the event, and check that the child row is gone.